The pager view no longer builds against the current engine and codec libraries. Several types and dialog, screen and sprite calls it depends on have been moved or renamed, so the whole component fails to compile. Separately, when a page is laid out, the loop that fills the column slots never runs, so no cells are populated. The pager should build against the current APIs and behave as before: show its cells, arrows, progress and spinner, exchange button state with the dialog, and wait correctly while a dialog is up. It should also fill every column of the current row.

Right now the pager is written against an older surface. It holds its visuals as `Renderer`s created through `RendererFactory.create`, and it registers them with the dialog through `setValue` plus `bindRenderer`. It reads them back with `getRenderer`, keeps per-column state in an `ObjectList`, and asks the screen for `getEffect()`. None of these names match the engine as it stands now. I need to move the file over: `Sprite` for the visual type, `ReferenceTracker` for the slot container, and `RecyclableBase` from its new `engine.scene.base` package.

The mechanical part is large but uniform. Every sprite now comes from `host.createSprite(node)` instead of the static factory. That ties creation to the hosting scene, which is probably why the factory went away, so I won't keep a local shim around it. The dialog's variable API becomes `setVariable` and `getVariable`, sprite binding becomes `addItemSprite`, and lookup becomes `getItemSprite`. The screen's effect player is now reached through `getGame()`, though it still returns an `EffectSpec`, so the `isPlaying` and `show` logic stays as is. Where the dialog was flagged modified after a change, I call `refreshEntries(true)`.

One change is not a plain rename. The wait check used `dialog.isShown() && !dialog.isClosing()`, and that query is gone. The closest replacement is `isInteractive()`, so the pager keeps waiting while the dialog is shown but not yet interactive. That is a slightly different condition from "not closing". I should check that it covers the opening transition as well as the close, and that a fully interactive dialog does not leave the pager stalled. The `screen.isBusy()` override still forces waiting either way.

The real bug is in page setup. The code creates the slot container, calls `setCapacity(columns)`, and then loops `i < slots.size()`. Capacity is not size, so a freshly created container most likely reports zero, the loop exits at once, and no cells ever get built. I'll bound the loop by `columns`, which is what the capacity was set to. The existing `break` when `getSlot(i)` returns null still handles a row shorter than the column count, so a partial last page needs no special case. I shouldn't fix this by pre-filling the container to force a size, because later code reads `slots.get(slotIndex)` and casts to `CellState`, and placeholder entries there would be wrong.

The object pool was built from a class looked up at runtime by name through `loadClass(strings[4])`. The pool is meant to hold pager views, so I'll pass `PagerView.class` directly and keep the lazy cache in `poolClass`. That removes a runtime lookup that can fail when classes move between packages, as they just have. Other files that call into this view, or that supply `host`, `DialogView` and `Screen`, need their matching members in place. That needs a look before building. The unused imports of the old types also go.

A test should lay out a page with a known column count. It should confirm that one cell per available slot is created and bound to the dialog, including a short final row where `getSlot` runs out early. It should also cover the wait logic: the pager waits while a shown dialog is not yet interactive and resumes once it is. The button variables should be reset to the false value after being consumed, and the pool should hand back `PagerView` instances.